A learner who types the long form in a text-field exercise is marked wrong. If the expected answer is "it isn't" and they write "It is not", they get no points. The long form means the same thing and should score full marks, just as contractions like "'s" for "is" already do.

The checker already treats a contraction and its long form as equal in some places. gradeSentences gives 10 for "'s" where "is" is meant and 0 for "are". Typed answers going through gradeTextFields probably compare the normalised input against the key without expanding negative contractions, so "isn't" and "is not" never match. The key is written like "be\u00acit isn't". I take the part before the separator to be a hint ("be") and the part after to be the answer, though that format needs a check.

I would expand contractions on both sides before comparing, using the same folding the sentence grading uses. The other option is to list every long form in the exercise data, but that means touching each key and still misses variants. Capitalisation ("It") and spacing must still compare equal. I also need to check that "'s" folding stays limited as it is now, since a possessive "'s" is not "is". The test should pin down that gradeTextFields returns 10 for the single field containing "It is not" against that key.